When a learner plays a chapter they have never studied, the first progress upload correctly sends "0". Every later upload also keeps sending "0" instead of the real accumulated study time, so that time is never recorded. Later uploads should report actual progress.

Today, while firstPlayer is true, the upload value comes from a resume point instead of countTime. It prefers recordTime from the small-window player, converted from milliseconds to seconds, then falls back to historyTime from the chapter detail, and otherwise sends "0". The flag is only cleared in the first two branches. For a chapter never studied, both values are zero, so firstPlayer stays true and every upload sends "0". The countTime branch is never reached. The comment above the block even describes this as intended, which is the bug.

The fix is to clear firstPlayer in the fallback branch too, so the first upload still sends "0" and later uploads switch to countTime. I considered dropping the zero case and sending countTime right away, but the first upload should still be a resume point, and for an unstudied chapter that is 0. The comment needs rewriting to match. A test should check that with recordTime and historyTime both zero, the first upload is "0" and the next one carries countTime.